The craftsman certification image upload still goes through per-module helpers (DateFormatUtils, FileMd5Util, OssClientHolder) under com.jalrelor.people.core.util. Other upload tasks are moving to the shared utilities in the common library. Until this one moves too, there are two parallel sets of date, MD5 and OSS-client helpers to keep in step. The upload must behave as before, with the same bucket and the same key layout.

ImageUploadTask.run() hashes the local file with FileMd5Util.getMd5 and builds a key of the form "portrait/<date>/<md5>.jpg" using DateFormatUtils.currentDate(). It puts the file to "app-bucket" through OssClientHolder.getClient(), and the UploadCallback receives the remote path. The sibling upload tasks in the machin and workercertificationfragment packages, logincenter, and PerfectSelfActivity are switching to com.jalrelor.common.utils.Md5Utils.getFileMd5, DateUtils.formatDay(new Date()) and com.jalrelor.common.network.oss.OssClientFactory.createOssClient(). This class needs the same swap so the old helpers can eventually go. I am changing only the imports and the three calls. The bucket name, the key format and the callback wiring stay as they are.

Several things still need checking. DateUtils.formatDay has to produce the same day string that DateFormatUtils.currentDate() did, or keys will land under a different date folder. Md5Utils.getFileMd5 has to return the same lowercase hex digest. createOssClient may build a fresh client on every call where the old helper handed back a held one, and I should check whether that matters for a single async put. A test should pin the generated key for a known file and a fixed date. It should also confirm the callback gets that exact key.